On the message notification settings screen, the push, sound, vibrate and do-not-disturb switches each send the new value to the server when the user flips them. These saves do not go through the way the app's other user-setting updates now do, so a change may not reach the server as a fresh update. Every toggle, in either direction, should send its current value to the server straight away and keep the screen's usual loading and result handling.

Each toggle handler in SettingNewsTipActivity reads isChecked() on its switch (pushToggle, soundToggle, vibrateToggle, disturbToggle). It then builds a new UserSettingTask with the activity as both context and callback, sets "1" or "0" through the matching setter, and calls request(). The four handlers all work the same way, so whatever request() does wrong here, it does wrong for all of them.

The task classes are probably being reworked in other files so that refresh() becomes the entry point for a call that must always reach the server, while request() may now reuse a prior result or follow another path. A settings write is never something to serve from an earlier response, so refresh() fits it. I still need to check the task base class to confirm that refresh() runs the same callback path as request() did. If it does not, the activity's success and failure handling for the toggles could silently stop working. Other settings screens that use UserSettingTask or similar tasks probably need the same switch, and I should search for them.

I am keeping the change small. I leave the if/else shape as it is and do not fold it into one call that passes the toggle state, because cleaning that up is separate from this fix. A test should flip each switch on and off in a row and check that every flip sends its value ("1" or "0") to the server. It should also check that the callback still reaches the activity.